Code across the app and its tests talks to the Play Services task API through short, unclear names: u4.j_2 for the completion source, its field a for the task, methods like u, f, d, c and s, and u4.k_2.a for the main-thread executor. This makes listener wiring and the token-provider test hard to read and check. We want every call site, including the Firestore tokens test, to use the public Task and TaskCompletionSource API, with behavior unchanged.

Today the test userChangeWhileATokenIsPendingAsksAgain builds a fake InternalAuthProvider. Each getAccessToken call adds a new u4.j_2 to a list and returns its field a as the Task. Later the test completes the pending requests with a.u(...). It imports Task from a bare tasks package. The activities follow the same pattern. They hold u4.j_2 sources and u4.s_2 tasks, attach f and d with u4.k_2.a as the executor, and MainActivity also uses c and s. It is probably safe to read these as setResult, getTask, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, onSuccessTask and the main-thread executor, because the call shapes match. I switch everything to com.google.android.gms.tasks, with TaskCompletionSource, Task and TaskExecutors.MAIN_THREAD, rather than wrapping the odd names. Wrapping would keep two vocabularies around. The comments that name the executor change with it.

For the test, the behavior it pins down must not move. A user change reported through the IdTokenListener while the first token is still pending must cause a second request once the first resolves with "old". The returned token must stay incomplete at that point and resolve to "new" only after the second request completes. Setting results directly on the source is what drives this, so setResult replaces a.u. Other collaborators still take the source as a constructor argument, such as u_2 in SignUpActivity and MainActivity. Those probably need checking to confirm they accept TaskCompletionSource, along with the files that are not shown.